When a sampler chooses to wait before taking the sample, the saved appointment goes to WAITING_SAMPLE and a waiting-queue job is scheduled to send it once the 15 minutes are over. The record is still unsent, though, so the ordinary automatic sync, such as the one run when the appointments list opens, picks it up and sends it early. The waiting record should be sent only by its own job when the wait ends. It should stay out of the general not-sent list and the not-sent count until then.

Today `AppointmentDaoImpl.findNotSync` takes every appointment whose sync column is false. `countNotSync` counts the same set. A record that was just saved in the WAITING_SAMPLE section is unsent too, so it lands in that set. Whatever drives the general sync will then push it to the server as soon as any sync runs. That breaks the contract of the waiting queue: the record should leave only when its job fires, after the wait. I need to fix this in the DAO. The tests suggest the list that opens after a save starts that general sync, but I still need to confirm where it is triggered.

The simplest place to fix it is the two queries. Both keep the sync-false condition and also exclude rows whose section is WAITING_SAMPLE, using a SelectArg for the enum. One option is to filter in each caller of the sync. That would leave the count shown to the user disagreeing with what actually gets sent. Putting the filter in both DAO methods keeps the list and the count consistent. The waiting job itself must not depend on `findNotSync`, or it would never find its record. I assume it looks the record up by id, but that still needs a look. Once the job moves the record out of WAITING_SAMPLE or marks it synced, the normal flow covers it again.

One edge case is an older record that is stuck in WAITING_SAMPLE and whose job was lost. With this filter the general sync will never send it. That is a cost I accept here, and it may be worth checking how the job is re-enqueued. Records in every other section behave exactly as before.

The existing test in `LoginActivityTest` already checks that the record is saved in WAITING_SAMPLE and that one ENQUEUED unique work exists. I'll rename it so it describes the new outcome, and then extend it in two steps. First, start the appointments activity that the save opens, let it sync, and assert that record "202" is still not synced. Second, run the job the way WorkManager would once the delay has passed. To do that, reset the work spec's last-enqueued time to zero and start the work through `WorkManagerImpl.startWork` with a StartStopToken for its generational id. Then poll with short sleeps and idling, for a bounded number of tries, until the record's status becomes SYNCHRONIZED. Finally, assert that it did.